Several toast calls in the create-group and invite screen pass a bare integer as the display duration. That hides whether a short or long toast is meant and differs from how duration should be written across the app. These calls should state their duration by name. What the user sees must not change.

In the create or invite branch of the click handling, the three validation toasts call Toast.makeText with a literal 0 for the duration. One fires when no friend is selected for a public group, one when the group name is empty, and one when invite mode has no selection. Android's Toast defines 0 as LENGTH_SHORT and 1 as LENGTH_LONG. So swapping in the named constants gives the same values and the same on-screen behaviour, only easier to read. I keep each 0 as LENGTH_SHORT. Wherever a call elsewhere in the sweep passes 1, it has to become LENGTH_LONG, not be flattened to short.

The same handler already uses CommonUtil.showToast for the invite success message, and I could route these calls through it as well. But I don't know what duration or context that helper uses, so switching could quietly change behaviour. Keeping Toast.makeText with a named constant is the minimal, behaviour-preserving fix. The message strings and the branch logic stay as they are. A useful check is a lint or grep rule that flags a numeric literal as the third argument of makeText, so the constants stay in use. The toasts themselves should still appear with short duration in the same cases.